MultiHolder's session-state constructor (kind 6) is wired to the wrong source type. It should be built directly from the session visitor service, so the live data that starts at false can follow that service's actual state flow for as long as the holder's scope lives.

Today the kind-6 constructor of MultiHolder takes a StateSource and reads its stateFlow field as a StateFlowHandle. It then builds a supervisor-backed coroutine scope on the main dispatcher and a MutableLiveData that starts at Boolean.FALSE. The collecting coroutine, CollectTask, expects a kotlinx StateFlow that it can call collect on. Every emitted value is pushed into the live data, and because a state flow never completes, it suspends until the scope is cancelled. A StateFlowHandle doesn't match that signature, so the source has to be one that exposes a real StateFlow.

I plan to change the parameter to SessionVisitorService and type the local as kotlinx.coroutines.flow.StateFlow. I'll leave the scope setup and the initial false value unchanged. I still need to check every caller that builds a MultiHolder from a StateSource, and confirm that SessionVisitorService.stateFlow is a public StateFlow. A test should check that the live data reads false before any emission and follows later service state values on the main dispatcher.